The remote config values (ad ids, app id, and so on) sit in static fields with meaningless one-letter names on a class in an unrelated package. That makes the code that reads them hard to follow. We want these values kept under a clear, descriptive home that names what each one holds. The GDPR consent request in the puzzle activity should then read the publisher id from that home.

The splash fills static string fields on c_2 from the first "data" entry of the remote JSON. Every consumer reads these cryptic fields directly, including the puzzle activity, which passes c_2.v as the publisher id to requestConsentInfoUpdate when enable_gdpr is on. Nobody can tell that c_2.v is the app id without tracing the splash. I'm moving the values into a small final holder, app.gamelist.RemoteConfig. It has descriptive fields like appId and admobId1, each defaulting to "". Renaming in place isn't possible, because c_2 lives in a package that isn't ours.

The behaviour stays the same. If the config hasn't arrived, appId is still the empty string, so the consent request sees what it saw before. Every reader and writer needs its import swapped: the splash, the start hub, TestHost.clearAdState, and the puzzle test. The test should keep checking that appId gets populated from the server. It should also keep looping over a filled id and an empty one.